In AiPreviewManager, the code that attaches the progress ring to the avatar is hard to read. Its imports come from an unclearly named package R3, and it builds the ring's layout params through a class called c_2 whose fields are named i, t, v and l. It isn't possible to tell which edge each assignment constrains. The code should use the normal ConstraintLayout names so the centring logic can be read and checked. Behaviour must stay the same.

Right now the manager computes a square size from the layout config width plus dpToPx on each side. It builds a c_2 of that size and assigns the anchor view's id to four single-letter fields. Then it attaches the progress view to the MotionLayout root through ViewUtils.attachView. The comment says all four edges are constrained to the anchor so the ring is centred on it, but nothing ties i, t, v and l to particular edges. The code itself suggests this type is ConstraintLayout.LayoutParams, because it goes into a ConstraintLayout subclass. Other files being tidied, such as MathInputDialogFragment, make the same switch, so I'll use ConstraintLayout.LayoutParams and its named fields topToTop, bottomToBottom, startToStart and endToEnd.

The risk is picking the wrong field for a letter. For a centring constraint that matters less, as long as I end up with exactly one top, one bottom, one start and one end constraint, all on anchorId. I also move AppUtils and ViewUtils to the app.common package that other files already import from. That needs a check that those classes there provide dpToPx and attachView with the same signatures. A check should confirm the ring is still sized to width + 2×dpToPx and still sits centred on anchorView in both directions.